The future-appointment lookup that fills the appointment details screen is out of step with the `FutureAppointment` model. That model now exposes its data directly as fields rather than through getters, so the finder no longer builds against it. The finder should read the model's current form and still produce the same `TimelineAppointment`. That means the same match by appointment id, the same empty-string fallback for a missing service type or employee id, the same true/false handling of `belvoLorFlag`, and the same "Could not find FutureAppointment with id:" error when nothing matches.

Today the finder walks the list of future appointments and stops at the first whose id equals `appointmentId`. It then builds a `TimelineAppointment` and posts it to `viewModel.futureAppointment`. It reads every value through accessor calls such as `getId`, `getProviderServiceType`, `getEmployeeId`, `getFacilityCode` and `isDoubleAppointment()`. The model has moved to plain accessible fields, probably along with other model cleanups in the same area, so these calls no longer resolve. The fix is to read `id`, `providerServiceType`, `employeeId`, `memberIdCode` and the rest as fields.

I want this to be a like-for-like swap. Each constructor argument keeps its position, and each field keeps the meaning its getter had. Some points need care. `providerServiceType` and `employeeId` stay in locals so the null-to-"" fallbacks keep working, because the details screen calls isEmpty on the employee id. `facilityCode` still goes through `String.valueOf`. The double-appointment flag is now the field `isDoubleAppointment`, not a method call. The flag passed last stays `belvoLorFlag > 0`, so zero and negative values still mean false. I could add getters back on the model to avoid touching this class, but that would work against the model's new shape. Other callers probably read fields now too, though they still need a look.

One thing to check is whether any old getter did more than return its field, such as a default or a conversion. If one did, moving to direct field access would quietly change the result. A test should pin down three cases. First, a matching id yields a `TimelineAppointment` whose values line up with the source fields in the right order. Second, null service type and employee id become "". Third, a `belvoLorFlag` of 0 gives false and 1 gives true. A missing id should still reach `handleError` with `EXIT_ACTIVITY`.